The names around crash and log uploads are misleading. The uploader calls one value an object path and another a content hash. The S3 helper receives them as a bucket name and a "region". In fact they are the bucket and a key prefix placed in front of the file name. The names should say what the values are, so nobody misreads how the object key is built. Upload behaviour must stay exactly the same.

Right now `getUploadPath` picks a value by file extension, and `S3Uploader.upload` puts it in the URI right after the leading slash, so it is really the bucket name. `getContentHash` gives a value from the file name for gz and crash files and an empty string for every other file. `upload` takes it as `region` and joins it straight onto `file.getName()` with no separator, so it is a key prefix, not a hash and not a region. Each layer uses its own wrong name, and the two layers disagree. That makes the URI line in `S3Uploader` look like a bug to anyone who reads it.

I'll rename in both places to one pair of names, bucket name and key prefix. That covers the helpers, the local variables and the `upload` parameter, and I'll reword the comments to match. The control flow stays the same. An empty bucket name returns early and leaves the file at the head of the list. A null prefix discards a crash file whose name gives no directory. The URI is still built as bucket, slash, prefix, then file name. Other callers of `S3Uploader.upload`, if any, still need a look, because the parameter order does not change and a call would still compile. A test should pin the URI for a gz file and for a json file with an empty prefix. It should also check that a null prefix leads to a discard, and that an unknown extension leaves the file in place.